Saving a passkey can silently fail. When the biometric prompt in the credential screen succeeds, the screen finishes right away. If it is torn down before the database has taken the new key, the write can be lost, and the caller is left with an attestation for a key that was never stored. The same risk applies to editing or deleting a passkey in its details screen. A fingerprint that is not recognised must not close the screen; the prompt should stay up for another try. Finishing the screen must never cost the user their data.

On a successful biometric, CredentialsActivity sets its result and finishes. Probably it then hands the key insert to a coroutine or callback tied to the activity. The create test today cannot catch a lost write. It builds the activity with setup(), signals success, runs idle() and reads the stored key. The activity is never destroyed while the write is still pending, so a write scoped to the activity always has time to finish. The production fix belongs elsewhere: the store has to outlive the screen, or be awaited before finish(). This test's job is to prove that, and to fail against the current behaviour.

To make the race certain rather than left to timing, I block the database's writer first. I queue a task on EDatabase.getInstance().transactionExecutor that waits on a CountDownLatch, so any insert the success path starts has to wait behind it. Then I signal success and drive the activity through pause, stop and destroy, as the framework would after finish(). Only after that do I release the latch and idle. If the write was tied to the activity's lifetime it gets cancelled, and the later check on the stored P-256 key fails. I prefer this to sleeping or polling: it makes the close happen before the write every time, on every run.

Destroying the activity needs its ActivityController, but start() currently returns only the activity from setup().get(). I keep the controller in a lateinit lastStarted field and let start() still return the activity. That way the get path and the other callers do not change. The result code and result intent are still read through shadowOf(create), which works after destroy.

The second need is the failed attempt. I call onAuthenticationFailed() on the prompt callback before the success, in both the create and the get flows, and assert that the activity is not finishing. In the get flow I keep the callback returned by waitFor in a local, so the same prompt gets the failure and then the success. A screen that closed on the first unrecognised finger would fail here.

The details screen has the same write-then-finish shape for save and delete. Its tests need the same busy-writer, close-then-release treatment, and the tab test needs a check that the dismissed service-settings tip stays hidden. Those live in the screens test and in the production code, which I still need to change to match.